When the launcher's count reaches 100, the app should open the main screen (MainActivity3) if there is a network. Without a network, the "check your connection" dialog should stay up until the user taps its button. Today the dialog never properly appears and the splash simply closes.

Right now the counting thread's finally block calls is_connected() and then finish() straight away. That has two problems. First, is_connected() runs on the background thread, so building the no-network dialog there is probably not possible, since dialogs need the main thread. Second, even if the dialog did appear, the unconditional finish() would close the activity underneath it. In addition, showActivity() still points at MainActivity rather than MainActivity3, which should be the main screen.

My fix is to post is_connected() to the main thread through the existing handler, which the count probably already uses for its UI updates. The finishing moves into showActivity(), right after startActivity. The no-network path then leaves the splash alive, and CustomDialogClass's button finishes it. The finally block still covers an interrupted count, so the check always happens.

Tests should pin down three things. When connected, the next started activity is MainActivity3, the splash is finishing, and no dialog shows. When offline, a showing CustomDialogClass appears and the activity is not finishing. Both cases should first reach a progress of 100.